Several fragments and popups have local variable and parameter names that are cryptic or misleading. In the device selection screen, the count of associated devices is held in a local called `assCount`. That abbreviation reads badly and does not say what it counts. The menu popup, the device search fragment and other places have similar names: a "chat" divider in a menu, a dialog called `sd`, a parameter called `loginNode00`, and a local that shadows the `searchView` field. These names should be descriptive, so the code reads clearly and is easier to maintain. Nothing visible to users should change.

In the device selection fragment, `assCount` appears in two methods. In the tree-building method it is read from `mAssociatedDevice.size()` before the `noDeviceNode` placeholder may be added. It then forms the "( n )" suffix on the associated-devices title, so an empty section shows zero. In `updateViews` it holds `mAssociatedDevice.getChildren().size()` and bounds the two loops. Those loops take the first child off the list each time and skip `noDeviceNode`. The abbreviation is unclear, and it sits in a user-facing count string, so I want a name that says plainly what is counted. I'm choosing `associatedCount`, which matches the `mAssociatedDevice` field and sits well next to `selectCount` and `playingCount`.

This is a pure rename. Each method has its own local, so I rename both the declarations and every use, and nothing else moves. The order stays the same, with the count read before the placeholder is added, and the comment that explains this still holds. The loop bounds and the loop bodies also stay as they are. A rename cannot change behavior as long as the new name collides with no field or other local in scope. I should check that the fragment has no `associatedCount` member that the local would shadow.

The same cleanup goes across other files. In the menu popup, `chatDividerItemDecoration` becomes `dividerItemDecoration` and `sd` becomes `importDialog`. That includes the reference captured in the anonymous click listener, which is fine because the variable is still effectively final. In the search fragment, the inflated local `searchView` shadows the `searchView` field, and the code had to use `this.searchView` to tell them apart. Calling the local `rootView` removes that trap, and the fragment returns `rootView`. `loginNode00` becomes `manageNode`, which matches the comment about managed devices. No new tests are needed. The build compiling, and existing checks of the "( n )" title and the move-to-bottom behavior still passing, should be enough.